In CSSTableView and its nested row-group and row views, the hit-testing and layout code passes bare integers (1 and 0) as the axis argument to getOffset, getSpan and getPreferredSpan. A reader has to remember which number means vertical and which means horizontal. That makes the view-lookup and caption-inset logic hard to read, and it is easy to get wrong when someone edits it. I want every such call to name the axis it means, so the intent is obvious at a glance. Layout and hit-testing behaviour must not change at all.

Right now the table view code picks a child view by y coordinate in several places: the outer table's lookup, the row group's lookup, the row group's isViewInThere check, and a second isViewInThere further down that also compares x. Each of these calls getOffset(1, i) and getSpan(1, i). The last one also calls getOffset(0, i) and getSpan(0, i) for the horizontal bounds. The caption handling works out the caption's height with getPreferredSpan(1), both when computing the bottom inset and when filling spans[captionIndex] during span adjustment. The row-span code sums getPreferredSpan(1) over the rows it covers.

Nothing here is wrong in behaviour. In the Swing View API, 1 is the vertical axis and 0 is the horizontal one. The problem is readability. The 0 and 1 sit next to loop indices such as the literal 0 in getOffset(1, 0). That makes it easy to swap the two arguments or misread which axis is meant, which is exactly the kind of slip that produces subtle hit-testing bugs in nested tables.

The View class already defines named constants for these values, X_AXIS and Y_AXIS. CSSTableView extends FoldingView, so they are probably reachable without qualification from the outer class and from the nested row and row-group views. I should check that each nested class really inherits from View before I rely on that. Using the existing constants is better than adding local static fields or wrapper helpers such as getVerticalOffset. Those would duplicate the API's own vocabulary, and a reader would have to look them up to confirm they map to the standard values. The constants are compile-time values, so the compiled behaviour stays identical.

I need to be careful about which literals to replace. Only the axis argument, which comes first in getOffset and getSpan and is the only argument of getPreferredSpan, becomes Y_AXIS or X_AXIS. The index argument stays as is, including the literal 0 meaning "first child" in getOffset(Y_AXIS, 0). In the combined x/y containment check, the 0 passed to getOffset and getSpan for the x comparisons becomes X_AXIS. The existing comparisons stay exactly as they are. That covers the strict less-than for the first child, greater-or-equal for later children, less-or-equal against offset plus span for row groups, and the half-open ranges in the x/y check. Tidying them is out of scope.

No other files need to change, since this is purely local naming. I should also scan the rest of the class for any other getOffset, getSpan or getPreferredSpan call with a numeric axis that I might miss. Leaving a mix of styles would undercut the point.

For testing, the existing behaviour is what must be pinned down. A table with a top caption and one with a bottom caption should keep the same insets and span for the caption slot. A click just above the first row's offset should still resolve to child 0. Clicks inside rows nested in a row group should resolve to the same views as before. A point exactly on a row group's bottom edge (offset plus span) should still count as inside. For the x/y containment check, a point exactly at offset plus span on either axis should still be excluded. A layout snapshot of a moderately complex table before and after would catch any accidental axis swap.